HomeSortFragment's goods list works, but its code is close to unreadable. The adapter's load-more setup, list replacement, appending, empty view and Glide pause/resume during scrolling all go through cryptic one- or two-letter members. Nobody can tell what the fragment does without tracing each call. Several sibling home fragments have the same problem. I want this fragment written against the adapter's and Glide's normal, descriptive API with exactly the same behaviour, so it can be read, reviewed and changed safely alongside the other screens.

The fragment builds a HomeTabGoodsAdapter on a two-column GridLayoutManager and configures load-more through calls named f0(), K(false) and a { }. It pauses and resumes Glide with J() and L() depending on whether the RecyclerView is idle. In the result observer it uses W0 to set an empty view, j1 to replace the list, z to append, and f0().A() to finish a load-more. From context, f0() is the load-more module and K(false) turns off loading more when the page is not full, but the names only show this through how they are used. That is the whole problem.

I'll switch each call to the adapter's descriptive members: loadMoreModule with isEnableLoadMoreIfNotFullPage and setOnLoadMoreListener, setEmptyView, setList, addData and loadMoreComplete, plus Glide's pauseRequests and resumeRequests. I could wrap the cryptic calls in local helpers with good names, but that leaves the opaque calls underneath. The same work is under way in HomeTabFragment, HomeChildTabFragment and ValroRiaPagerFragment, so using the real API keeps every screen consistent.

Behaviour has to stay the same. On a refresh with empty content, the fragment sets only the empty view and does not replace the list. Otherwise it calls setList and finishes the refresh. The load-more branch appends non-null content and always calls loadMoreComplete, never loadMoreEnd. This differs from HomeChildTabFragment, and I'm deliberately not changing it here. The error branch clears the list with setList(null), finishes the refresh and completes load-more. The cache-restore path still writes into mBaseViewModel.goodsItems, then calls setList and scrolls to totalY. Each new name must be the exact counterpart of the old one. In particular, setList(null) must accept null as j1(null) did, which I still need to confirm against the adapter's signature.

The main check is that the project compiles once the other files are converted too, since they share the adapter types. After that, a test should pin down the visible behaviour. An empty refresh shows the empty view. A non-empty refresh replaces the list. A load-more appends and leaves the module ready for the next page. An error clears the list. Glide requests pause while the list scrolls and resume when it goes idle.